The GPS-track formatting methods in the task-execution activities build a string and then store it in a throwaway local variable just to return it. This adds noise that static analysis flags. The methods should return the built string directly, with no change in behaviour.

In this activity, getZouBiao declares a String s at the top. It loops over the GpsBean list, appending "[jingdu,weidu]" pairs to a StringBuffer, with a trailing comma on all but the last entry. Then it assigns buffer.toString() to s and returns s. The variable is used only for that return, so it is redundant. I'll drop the declaration and return buffer.toString() directly. That leaves the loop, the bounds check on Gpsbean.size() - 1 and the output string unchanged. An empty list still yields an empty string.

Several other Execute*Activity classes have the same pattern at the end of their buffer-building method. I'm cleaning them all the same way for consistency. I'm not pulling the duplicated logic into a shared helper, because that is a larger change. A test only needs to confirm that the output for an empty list, a single point and several points stays byte-identical.